The mileage tests do not yet cover a trip entered while the device has no connection. We need coverage showing that, when the save endpoint cannot be reached, the trip is kept locally. The user should see "Data saved offline", and the trip should still appear in the listing history. It should also be queued for sync, and nothing should reach the server. Once the device is back online and a sync runs, the trip should reach the server with its miles and comment intact, and the local queue should be emptied. This is how field staff without signal log their travel, so a regression here would silently lose mileage claims.

The test class already drives the listing and detail activities through AppFlow and a StandInServer. Other tests, such as the one for edited trips with four photos, read trips back from the server's "mileageTrips" collection. What is missing is a test for the path where the save call fails and the app falls back to local storage. The whole flow has to be exercised end to end: create, store offline, show, sync, clear.

To build the trip I reuse what the existing tests likely do. I open the listing, wait for the status spinner adapter, and tap add transportation, which brings up MileageDetailTripActivity. There I pick a program and set start and stop places through the location dialog callbacks. I enter 7.5 miles after triggering the focus listener, and set a distinctive comment through onDialogDone so I can look the trip up later. To force the failure, I switch to offline mode and also override the SavSDSMileage route to return 503. I restore the prior route in a finally block so a failed assertion does not leak the broken route into later tests. I am not sure whether offline mode alone stops the request, so the 503 override covers that case too.

While offline, the checks are concrete. The activity finishes, and the latest toast reads "Data saved offline". After I hand the result back to the listing, the history RecyclerView shows one row whose leaves-from text is "Home". DatabaseHelper.getSyncTables for the logged-in user is no longer empty. The server still has no trip with the comment "Stored offline". That last check matters because a stored trip that also leaked to the server would cause duplicates after sync.

For the sync half, I go back online and show the sync alert through CommonUtils, then confirm it with the yes button. I also call SyncAdapter.onPerformSync directly, because Robolectric will not run the real account sync. After that I advance AppFlow past whatever screen the sync opens. The exact mechanics of what that confirmation triggers still need a look.

The test should pin down three things. The sync tables drain to empty. The stored trip now exists server-side, with miles of 7.5 in its first mileageTrip_Reslt entry, within a small tolerance. The local mileage list for the user's first agency is empty afterward, so the offline copy does not linger and resync. No production code needs to change. This is purely added coverage in the existing test class, using the helpers it already has: open, select, place, rows, row and offline.